Several activity classes still pass bare integer literals or strings to Android APIs: 0 as a preferences mode, 0 as a toast duration, -1 as a result code, "input_method" as a service name. The meaning is hard to see and easy to get wrong. Callers should use the named framework constants, with no change in behaviour.

In SponsorModeToggleListener, onClick writes the sponsormode flag to the "91pai_setting" preferences file. It opens that file with getSharedPreferences and a mode of literal 0. That value is the same as Context.MODE_PRIVATE, so switching to the constant leaves the file, the key and the commit() exactly as they are. Only the intent becomes readable. This class reaches the preferences through its owner rather than being a Context, so it needs the Context import to name the constant. Inside an Activity subclass such as SplashActivity, the bare MODE_PRIVATE name is enough.

The same cleanup goes across the package. 0 becomes Toast.LENGTH_SHORT, -1 becomes Activity.RESULT_OK, and "input_method" becomes Context.INPUT_METHOD_SERVICE. The other getSharedPreferences calls get MODE_PRIVATE too. Each replacement has to be the identical value, and that is worth checking before each swap. The second argument of hideSoftInputFromWindow is a flags parameter, not a mode, so I am leaving it alone. No test is needed beyond checking that the sponsor-mode toggle still persists and reads back.